Three problems in the main screen. The clock timer that updates the time display every second keeps running after the activity is destroyed, so it can post updates to views that no longer exist. When the screen orientation is derived from display dimensions, a tall display is reported as landscape and a wide one as portrait. And the skin picker asks for the image-media permission on API 32, where that permission does not apply; it should only be used above API 32.

configTimeArea starts an anonymous Timer with scheduleAtFixedRate, running TextViewTimerTask every ONE_SECOND. The comment above it says the task sends message 0 to the handler, because views must be touched on the main thread. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. The Timer thread goes on posting after teardown and keeps the activity reachable. I'll store the Timer in a clockTimer field and cancel it in onDestroy. I'll also call handler.removeMessages(0) so that a tick already queued is dropped and not delivered to a dead activity. Both calls go beside the existing advFullVideoManage cleanup, before super.onDestroy(). The null check on clockTimer covers the case where configTimeArea never ran.

In the orientation fallback the two branches are swapped: width < height gives SCREEN_ORIENTATION_LANDSCAPE. I'll flip them so a narrower-than-tall display maps to portrait. A square display still falls into the else branch, now landscape.

In the R.id.img_skin branch, the check SDK_INT > 31 swaps pers to READ_MEDIA_IMAGES already on API 32. That permission probably only exists from API 33, so the threshold becomes > 32 and the comment changes with it. pers is still overwritten for the instance, which is fine because it only ever moves toward the newer permission.

Tests should pin down three things: the orientation result for a tall display and a wide display, which permission is requested on API 32 and on API 33, and that no time update reaches the handler once onDestroy has returned.